The static injector methods for RelationshipViewBinder are separated from each other by blank lines, so the file is laid out differently from the compact layout wanted for these generated-style member-injector classes. Make it consistent by removing the blank lines between the inject methods, and change nothing else. Every method should keep its signature and its assignment so that injection into the binder behaves exactly as it does now.

RelationshipViewInjector holds public static methods such as injectCardExperiment, injectFeatureExperimentBucket, injectFreeToFree and so on down to injectWhatsappTracking. Each one assigns a single field on a RelationshipViewBinder instance. At present each method is followed by an empty line before the next one begins. The request is purely about layout: drop those separators so the methods sit back to back. I will not reorder, rename or merge the methods. I also won't restructure the class, for example into a single multi-argument injector, because callers probably reference each injectX method by name, and any such change would go beyond a whitespace cleanup.

The only thing to check is that each method body stays exactly as it is, with the same parameter types (ExperimentBucketFromFeature, Free2FreeUsecase, SnowPlowBatchTracker, WhatsappCtaExperimentTracking and the rest) and the same target field. The blank line after injectCardExperiment goes, and the one after injectWhatsappTracking was never there to begin with. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests that build the binder through these injectors should still compile and still see every field set. Whether other injector classes need the same tidy-up is worth a look separately.